Several fragments built on the generic BaseViewModelFragment are declared as Hilt entry points in a mix of styles, and FiltersFragment already extends its generated Hilt_FiltersFragment without declaring the base class Hilt should generate it from. All these fragments need to compile and keep getting their fields injected.

FiltersFragment extends Hilt_FiltersFragment<FiltersViewModel> but carries a bare @AndroidEntryPoint. In Hilt's long form, the generated Hilt_ class is produced from the superclass named in the annotation. With no base class given, Hilt probably has nothing to generate Hilt_FiltersFragment from, so the reference likely cannot resolve. Its injected field gsonProvider then depends on a class that is probably never produced. Other fragments, such as CVsFragment and SettingsFragment, still extend BaseViewModelFragment directly, which relies on the Gradle plugin's short form. I am moving all of them to one pattern: @AndroidEntryPoint(BaseViewModelFragment::class) with the Hilt_ superclass. That is explicit and does not depend on the plugin rewriting generic superclasses.

I am not dropping back to the short form for FiltersFragment, because the long form is what the project is standardising on. The generated class needs to keep BaseViewModelFragment's type parameter and constructor layout argument, so each subclass still passes its ViewModel type and R.layout id. In this file I only need to import BaseViewModelFragment and set the annotation argument. The remaining fragments not yet converted still need a look. The real check is a full compile plus a quick run to confirm gsonProvider is injected before use.